Two date helpers in ToolUtils, getYmd and getTodayDay, each build their own "yyyy-MM-dd" formatter inline instead of using the class's existing date-to-string helper. Day strings should come from one shared place so the format cannot drift between callers.

Right now getYmd(long) and getTodayDay() each create a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA, then format a Date: the given millisecond time in one case and the current time in the other. The pattern and locale are duplicated. The class already has dateToStrLong, which takes a Date, so the cleanest fix is to have both methods wrap their Date and hand it to that helper. A new private formatter constant would not help, because it adds yet another copy, and SimpleDateFormat is not thread-safe to share.

The risk is in what dateToStrLong actually produces. Its name suggests it might include a time part, and both javadocs promise exactly "yyyy-MM-dd". I need to check its pattern, locale and time zone before relying on it. getTodayDay's value is compared to decide whether a once-a-day prompt has already been shown, so any change in the string would re-trigger that prompt. A test should pin both methods to a ten-character "yyyy-MM-dd" string for a fixed time, including one near midnight.